Many public APIs in the wear companion library return a type named `zzaty`: the Watch methods, privacy consent, licenses, notification filtering, the setting manager and unpairing. That name says nothing about what the caller gets back, so the API surface is hard to read and document. Give this type a descriptive name that reflects its role as an untyped single-value stream, and use that name everywhere it appears.

Today `WatchConnection` implements `disableConnection`, `getAndroidId` and `getHardwareColor` by building a `zzaua<Any>(null)`, filling it from a coroutine, and returning `result.zza()` typed as `zzaty`. `SingleValueStreamImpl` implements both `SingleValueStream<T>` and `zzaty`, so `zzaty` is plainly the untyped face of a single-value stream. I'll rename it to `UntypedSingleValueStream`. Wrapping each return in `SingleValueStream<T>` isn't an option: the interfaces return the untyped form, and adding generics would change every signature and every caller.

This is a pure rename. The method bodies stay as they are, including the untracked `CoroutineScope(mainCoroutineDispatcher.zza)` launches in `getAndroidId` and `getHardwareColor`, whose comments note that cleanUp can't cancel them. The rename doesn't touch that behaviour. It has to reach the type declaration itself and every importer: `Watch`, `PrivacyConsentApi` (whose doc comment names the type), `LicensesModel`, `NotificationFilteringModel`, `SettingManager`, `ExperienceClient.appTheme`, `WatchPairingManager.unpair` and `unpairWatch`, the `screenInfoSource` parameter of `WatchFaceManager`, and `SingleValueStreamImpl`. Probably other files too, so I'll search the whole project for leftover `zzaty` references. Any reflection or keep rules that name the old class still need a look. A test should mainly confirm that everything compiles, and that `SingleValueStreamImpl` instances still satisfy the renamed interface returned by these methods.